The invoice sheet header composable sets its layout node's properties and builds its chip label lambda through helpers that no longer match how the rest of the app's hand-written composables do it. Sibling screens such as the product and splash screens are moving to a common node-property setter and the runtime's lambda-instance factory. This header should follow the same conventions, so node setup and lambda creation behave the same everywhere and the old helpers can eventually be retired without this file holding them back.

Right now `InvoiceSheetContent.invoke` opens a node and then calls `Updater.set` four times: for the measure policy, the local map, the composite key hash and the materialized modifier. `Updater.init` runs once for `applyOnAttach`. It then passes the chip label to `ChequeCardRenderer.renderChip` through `ComposableLambdaKt.composableLambda(1634253974, new InvoiceStateLabel(invoiceState), composer)`. Other composables are moving the property setters to `NodeUpdater.set` and the lambda wrapping to `composableLambdaInstance`, so this file is now the odd one out.

I will route the four property writes through `NodeUpdater.set` with the same arguments and the same `LayoutNode.Companion` setters, in the same order. The `Updater.init` call stays on `Updater`, because the other screens keep their init/update calls there too; only the per-property setters move. For the label I switch to `composableLambdaInstance`. The key 1634253974, the `InvoiceStateLabel` wrapper, the composer argument, `SharedLambdas.chipIcon`, the shape and colors, and the flags 24624 all stay as they are. I also add an explicit import of `androidx.compose.runtime.internal.ComposableLambdaKt` so the name resolves to the runtime class. The remembered `onClick` logic and `endReplaceGroup`/`endNode` do not change.

One subtle point: the two lambda factories probably differ in whether the wrapper is cached in the composer's slot table. The key stays fixed, but I should check that recomposing with a new `invoiceState` still updates the chip label. A test should render the sheet, change the invoice state, and check that the label text follows. It should also check that the chip still fires `onClick` and that the row keeps its modifier and measure policy after recomposition.